Selecting or deselecting all contacts on the color-contact picker sometimes misbehaves: the list can fail to redraw, show stale ticks, or crash, because the adapter is asked to refresh while the background work is still running. Select-all and deselect-all should update the list reliably once the work finishes, showing every tick and selection state correctly. The sibling block-list and announcer-list pickers have the same pattern and should behave the same way.

Both the deselect-all and select-all tasks change the `selected` and `tickVisible` flags on `activity.adapter.contacts` and then call `activity.adapter.refreshItems()`. These calls sit in the method that receives `lists[0]`, which is probably `doInBackground`, so they run off the main thread. Select-all even refreshes twice, once after setting `tickVisible` and again after setting `selected`. If `refreshItems` notifies the RecyclerView, as it probably does, that is a main-thread-only operation. It can throw, or it can race with layout and leave views bound to half-updated flags. The flag mutations themselves don't touch views, so they can stay where they are. Only the UI refresh needs to move.

I'll remove the refresh calls from the background method. Each task's `onPostExecute` will call `activity.adapter.refreshItems()` once, before it updates the add button and the selected text. I considered wrapping the refresh in `runOnUiThread` inside the background method. But `onPostExecute` already runs on the UI thread after all the flags are set, so a single refresh there is simpler and cannot catch an intermediate state. The block-list and announcer-list activities need the same move. A test should run select-all and then deselect-all, with and without a filter active, and check three things: there is no crash, every row shows the expected tick and selected state after completion, and the button and label match the returned list.